Some windowlets listed in the main window's layout come up as "is not available" labels and never show their content. Item-list windowlets such as the parse issues list cannot be placed there. Windowlets that do load show only their tool and menu bars, without their main view. The main window should build every kind of windowlet and show its full content.

Right now createWindowlet in MainWindow reflectively calls a (ModelHub, Element) constructor and returns whatever getContent2 yields. There are two problems with that. Item-list windowlets take only a ProjectBrowser, so the constructor lookup throws NoSuchMethodException. The catch-all Throwable handler then logs a warning and puts in the fallback label. The other problem is that getContent2 returns only the bars, so even windowlets that construct fine lose their main view. My plan is to try the hub constructor first and fall back to a ProjectBrowser constructor fed with hub.getBrowser() when it is missing. Then I call getContent for the body. If the class also has getContent2, I wrap the two in a BorderLayout panel with the bars at NORTH and the content at CENTER; if it doesn't, I return the content alone. I prefer probing by reflection over adding a shared interface, because the windowlets are named by classname in the layout XML and have no common type.

Both fallbacks catch only NoSuchMethodException. Any other failure still ends in the outer Throwable handler, which produces the warning label as before. I also need to check that hub.getBrowser() exists and is non-null at this point. A test should confirm three things: a browser-only windowlet is shown, a two-method windowlet gets its bars above its content, and an unknown class still yields the label.